When the settings tab loads the profile and the server returns an error that cannot be recovered, such as an expired session whose re-login is refused, the refresh spinner keeps turning forever and nothing is shown. The tab should stop waiting and tell the user something went wrong.

In getProfileData's response callback, when the body carries an error, I pass it to retrofitConnector.ErrorHandler. If that returns true, the error was handled, so I retry, and each retry sends a new nonce. If it returns false, nothing happens. The same is true when the outer condition fails and when an exception is thrown, where all I do is print the stack trace. In each of those cases swipeRefreshLayout stays refreshing and text_set_status never appears. So the failure is silent, and the spinner waits forever.

I'll give every dead-end branch the same ending. That means the ErrorHandler false branch, the unmet outer condition and the catch block. Each will stop the refresh, make text_set_status visible and set it to R.string.something_wrong. The retry path stays as it is. A test should clear the server sessions and change the user's password so the re-login fails. Then it opens the settings page of the ViewPager and waits for the something_wrong text in text_author. Finally it checks that the SwipeRefreshLayout is no longer refreshing.